A screen that listens to several request types gets every failure through the same onException and onError callbacks, so it cannot tell a failed chat message load from a failed group join or message list load. Chat message load failures should arrive through their own distinct callbacks.

Right now ChatMessageRequest.Listener declares onException(Exception) and onError(ErrorCode), the same signatures that GroupJoinRequest.Listener and ChatMessageListRequest.Listener use. A class that implements more than one of these interfaces probably ends up with a single shared method per signature, and that method has no way to know which request failed. I could pass the request in as an extra argument, or wrap each listener in an adapter. Renaming the methods to onMessageLoadException and onMessageLoadError is simpler, though, and it matches the per-request names I am giving the other listeners, such as onJoinException and onMessageListError.

One case needs care. A JSONException thrown while parsing the message in onSuccess has to keep going to the exception callback, so it goes to onMessageLoadException as well. Every class that implements this listener needs its methods renamed, or it will stop compiling. A test should check three paths: an I/O failure reaches onMessageLoadException, an error code reaches onMessageLoadError, and bad JSON in a successful reply also reaches onMessageLoadException.